When the code builds the "no next" info for a Fiery server, the local variable holding the device names is called shortDevicenames, but it actually reads the "pretty_devicenames" entry. That name misleads anyone reading the code. The variable's name should match what it holds, and behaviour should stay exactly the same.

In the block that fills noNextInfo, the code reads fieryServerInfo.get("pretty_devicenames"), casts it to an ArrayList<String>, and stores it in a local named shortDevicenames. If the list is non-null and not empty, its first element goes in as "devicename". The name suggests short device names, while the source key is the pretty names. A reader could easily think the wrong key is being read, or "fix" it to a short-names key by mistake. The lookup key is correct, so I'm only renaming the local to prettyDevicenames so it matches the key.

I'm keeping everything else as it is: the key, the unchecked cast, the null check, the size() > 0 check, and taking the first element. The behaviour for a missing key or an empty list doesn't change either. Since the variable is local to this block, renaming it needs no other edits. No new test is needed. Any existing test checking that "devicename" comes from the first pretty name should still pass as is.